The VIP list item's "more" label is still looked up and wired by the old view id, activity_vip_item_tv_more. It needs to match the item layout's current id so the label text shows and taps reach the host. New UI tests exercise these screens.

VipAdapter finds the trailing "more" TextView with helper.getView(R.id.activity_vip_item_tv_more). For the "0000" row it sets the 明细 label, and for every other row it sets "查看更多 >". It then registers the same id with addOnClickListener so the host's child click listener gets the tap. The item layout's "more" view is probably now named view_vip_more. If the adapter keeps the stale id, the lookup no longer matches the view, and both the text and the click break.

The fix is just to point both the getView call and the addOnClickListener call at R.id.view_vip_more. Both must use the same id, or the host would switch on one id while another is registered. The companion rename in VipCkzdAdapter, from item_vip_dz_description to doc_title_action, follows the same pattern. I still need to check the host's onItemChildClick switch and any layouts that reference the old id. A test should open the VIP list, check that the "0000" row shows 明细 and the other rows show "查看更多 >", and confirm that tapping the view reaches the host's handler.